The code that builds the ad footer in the search page is harder to read than it should be. The ad model is copied into a second variable whose name suggests it differs from the original, but it never does. The click handler's parameter carries that same misleading name. The image height calculation also has a cast that does nothing. I want the footer setup and click handling to use one clear name for the ad model and to drop the redundant noise. Exposure, visibility, click and fee-deduction reporting must behave exactly as they do now.

Right now the method that builds the search footer takes the ad model, copies it into a local named finalAdModel, and then uses only that copy. The copy feeds the visibility report to PopcornAdService, the JSON put into the exposure/click map, and the touch listener lambda on flAdContent. onAdClick then receives the model under the parameter name finalAdModel. It uses it for the BillType checks, the apk download path inside the PermissionsListener, the clickCpm call for BillType 3, and the fee deduction call that takes raw screen coordinates.

The copy exists only so a lambda can capture a variable Java treats as effectively final. If adModel is not reassigned between its last assignment and the footer code, that copy adds nothing. Its name also suggests a "final" version that differs from the original, which is misleading. The height calculation casts to int an expression that is already int. imageWidth is assigned straight to layoutParams.width, an int field, so imageWidth * 120 / 720 is integer arithmetic and the cast is noise. The comment above it already documents the integer division and the 6:1 ratio.

The simplest fix is to use adModel directly everywhere and drop the local. I'll rename the onAdClick parameter to adModel so both methods speak of the same thing under one name. I could keep the copy and just rename it, but that would keep an alias with no purpose. I could also mark adModel explicitly final, but whether that fits depends on how it is declared and assigned earlier in the method. The one thing I must confirm is that adModel really is effectively final at the point the lambda captures it. The assignment that used to feed the copy suggests it might have been reassigned earlier, for example a fallback or a lookup. That part of the method still needs a look. If it is reassigned anywhere, the lambda capture will not compile, and I will have to restructure rather than simply delete the copy.

Inside onAdClick, the parameter is captured by the anonymous PermissionsListener. That is allowed only while the parameter is never reassigned, and the method body only reads it, so the rename is safe there. Behaviour should not move at all. The same object reaches popcornAdVisible, JSONUtils.toJson, popcornAdClick, clickCpm and adFeeDeduction. The map is still built once and shared between the exposure and click events. The height value is unchanged because the cast never altered an int. Nothing outside this class should be affected, since onAdClick is private and only its parameter name changes.

Edge cases are few. The visibility call stays inside the branch that has an image, and the exposure event is still sent either way. The apk download branch still requires BillType 2, a non-empty link ending in "apk", and an AppCompatActivity. Fee deduction still runs on every click.

For tests, a unit test of the height arithmetic would pin down that a width of 1008 gives 168. That matches the example in the comment and protects against someone switching to floating-point division later. More useful is a test driving the footer with a stubbed PopcornAdService. It should check that the same model instance reaches the visibility report when an image is present, and that the exposure map's "PopcornItemModel" entry is that model's JSON. A simulated touch should trigger clickCpm only for BillType 3 and adFeeDeduction for any BillType.